The share popup's list adapter and its item bean have been renamed across the project, and the other screens that build this share menu are being moved over to the new names. The sleep report activity still refers to the old adapter and bean, so once those are gone it stops compiling. It needs to use the renamed types. The popup must behave exactly as before: the same two entries, "share to friends" and "share to chat", with their icons and labels. That keeps this screen in step with the rest and lets the old classes go away.

Right now SleepReportActivity imports PopWindowAdapter and PopWindowBean. It keeps a List<PopWindowBean> popWindowList and a PopWindowAdapter popWindowAdapter. When it sets up the share popup, it fills the list with two beans, "friend" with R.drawable.share_friend and "weixin" with R.drawable.share_weixin, and wires the adapter into the ListView. The same pattern is being changed in DiscoverFragment, DiscoverCallDetailActivity, SleepSubReportActivity and another activity, to MyAdapter and PopAdapterBean. Once the old classes are removed this file breaks, so it has to move with them.

The change is mechanical. I swap the bean import to PopAdapterBean, retype the field and the ArrayList, and construct PopAdapterBean with the same three arguments (key, drawable, label). The list contents and order stay identical. For the adapter, the other files import com.brivelor.ibb.adapter.MyAdapter directly. Here I'd rather refer to it by its fully qualified name in both the field and the constructor call, and drop the adapter import. "MyAdapter" is a generic name, and this activity may declare or pick up another type with that simple name. I still need to check that. The qualified name rules out any ambiguity without my having to rename anything local. The constructor takes the same (Context, List) shape here as the old adapter did, so the call site only changes in its type name.

Anything that reads popWindowList items later, such as the item click handler, still needs a look to confirm it only uses accessors that PopAdapterBean keeps. Any leftover reference to the old types elsewhere in the file must go too. The check is that the project builds without the old classes, and that opening the share popup on this screen still shows the two entries, with tap handling unchanged.